The article details fragment does not compile. A scroll view call uses a method name that the view does not have. An override annotation sits on a method that probably overrides nothing. Separately, every article screen view also logs a privacy-policy screen hit, which skews analytics. The fragment should build and report only the real screen.

Three problems sit in this fragment. In scrollToTop, the scroll view is called through an unclear method named d with View.FOCUS_DOWN. That is not a scroll view method, so I restore it to fullScroll with the same direction argument. The media-hiding method hideKeyboard2 carries @Override, but its name matches nothing I expect on the base fragment or the contract interface. I still need to confirm that no supertype declares it. If none does, I drop the annotation rather than add a declaration there that nothing else needs.

The analytics method picks the screen in a switch, for example RELATED_STORY. After the switch it unconditionally calls trackScreen with PRIVACY_POLICY_SCREEN, so each view gets counted twice, once under the wrong screen. I delete that trailing call and keep the switch cases as they are. Nearby, the bitmap decode passes the raw id 2130837573. I leave the value alone but note that it is 0x7f020045, the id pinned in res/values/article.xml for the video poster, so nobody "fixes" it later. A test should check that each switch branch fires exactly one trackScreen call and never the privacy-policy one.